In the inventory monitor list, a material that has no unit shows the word "null" stuck to its quantity, for example "12null". The quantity should appear on its own, with no stray text, when the unit is missing. Users read these counts directly, so the literal "null" looks broken and confuses them.

In onBindViewHolder the adapter builds the number text with String.format("%s%s", ...). It passes the quantity, formatted by DoubleOperation.getDecimalsRemoveEndZero, and then bean.getUnitName(). When a MaterialListBean has no unit, getUnitName() returns null. Java's %s turns null into the literal string "null", so mTxtNumber shows the quantity followed by "null". The data is probably incomplete for some materials, and the adapter has to cope with that.

The smallest fix is to pass an empty string when the unit name is null. Then the format gives just the quantity. I am keeping the fix at this call site and not changing the getter on the bean. The bean may be used elsewhere, and changing what it returns could affect other screens that I still need to check. An empty but non-null unit already renders correctly, so I only handle the null case. The name and remarks fields are unaffected: a null remarks value already goes through the TextUtils.isEmpty branch. A test should bind an item whose unit name is null and check that the number text equals the formatted quantity alone. A second case should check that a normal unit is still appended directly after the quantity.